In ThomasActivity, the preference readers inHelp, inHelpBrush and inWelcom each store the value in a throwaway local named fir and then return it. The name tells a reader nothing and adds noise. The methods should return the stored value directly, with exactly the same behaviour.

Each of these three methods opens a SharedPreferences file: "help" and "helpbrush" with MODE_PRIVATE, and "loginpush" with MODE_MULTI_PROCESS. Each reads one int key with a default of 0, puts it into a local called fir, and returns that local. The variable is never reused, checked or logged, so it is pure indirection, and the name is unclear. Renaming it would still leave a pointless temporary. Returning the getInt call directly is the smallest cleanup and keeps the intent obvious.

Behaviour has to stay identical. The preference file names, the modes, the keys ("help", "helpbrush", "welcom") and the default of 0 must not change, because callers and the matching save methods such as saveHelp depend on them. The "welcom" spelling is left alone, since changing the key would orphan stored values. Nothing outside these methods needs editing. A test only needs to confirm that each method returns the stored value, or 0 when the key is absent.